Learning-time records sometimes never reach the server. A sync pass that finds no unsynced SCO record stops at that point, so any pending time record for the item is skipped. The same thing happens on every later pass. Time records should sync on their own, whether or not there is SCO data to send. The objective (interaction point) lookup after an SCO save should use the courseware the record belongs to. A malformed server response when saving suspend data should be handled without crashing the sync.

In `submitSurplusRecourd`, the method checks the network and itemId first. It then asks `dbHelper.listNotSyncScoRecord` for a pending SCO record and returns early if that is null. The time-record lookup comes after that check, so an unsynced `CwsTimeRecord` can only go out in a pass that also has SCO work to do. Once the SCO records are all synced, the time records are stuck. The doc comment even describes this as intended. I'll put the SCO sync inside a non-null check and let the code fall through to the time-record step, which keeps its own null check. I'll also rewrite the comment. I'm keeping the existing order, SCO before time, because the comment says order matters.

In the SCO save callback, objectives are fetched with the helper's `coursewareId` field. The record being processed carries its own courseware id through `cwsScoRecord.getCoursewareId()`, and the objectives should probably follow the record rather than the helper's current state. The helper's field could point somewhere else if the helper is reused. `userId` and `ItemId` stay as they are.

For the suspend-data save, `JSON.parseObject(result, SaveRecord.class)` runs on any non-empty response. If the server returns HTML or some other body that isn't JSON, it throws. I'll wrap the parse in a try/catch and leave `record` null on failure. The existing `record!=null&&record.Success` guard then just skips the success path.

Tests should cover three cases. With no pending SCO record and a pending time record, the time record is still submitted. The objective query uses the record's own courseware id. A response that isn't JSON doesn't throw and doesn't mark the data as synced.